The create-alert flow on the instrument screen no longer matches the alert arguments factory and the screen state. The factory now wants to know whether the instrument has earnings alerts, whether the user is on the earnings tab, and which screen is selected, instead of a generic "can create alert" flag. The notifications-disabled prompt should be one kind of dialog in screen state. The reducer should also stop being public.

Right now `CreateAlertReducer` does two things. When `appNotificationSettings.isAllEnabled()` is false, or when the later check fails, it returns a state with `notificationStatus = NotificationStatus.NotificationsDisabled`. Otherwise it builds arguments through `instrumentAlertBundleFactory.buildArguments`, passing `canCreateAlert`, `hasUserScrolledTabs` and `screenId`. The state now represents the notifications-disabled prompt through a `dialog` property, so both early-return paths write `dialog = NotificationStatus.NotificationsDisabled`. The factory's parameters become `hasEarningsAlert`, `isOnEarningTab` and `selectedScreenId`, and the first of these is fed from `state.instrument.hasEarningsAlerts`. The screen id still comes from `state.tabs[state.selectedPageIndex].tab.screenId`. The reducer is only used inside its module, so I mark it `internal`.

I pass the existing local `hasUserScrolledTabs` into `isOnEarningTab`. I still need to confirm that how this local is computed really means "on the earnings tab", and rename it if it doesn't. The state class, the `AlertArgsFactory` signature, the instrument model and any UI that reads `notificationStatus` all have to change with this. Tests should check three things. With notifications off, `dialog` is set and no effect is emitted. In the fallback branch, `dialog` is set the same way. Otherwise the factory receives the instrument's earnings-alert flag and the selected tab's screen id.